Null-parameter checks and equality comparisons across the app go through opaque helpers named z3.j_2.e and z3.j_2.a. This makes code like PlayerEffect's MIME-type selection and the screen classes' equals methods hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

In PlayerEffect.a, the receiver is checked with z3.j_2.e(obj, "$this$DisposableEffect"). The media kind is then compared with z3.j_2.a against "mp4" and "dash" to pick "video/mp4", "application/dash+xml", or the HLS fallback "application/x-mpegURL". The same two helpers appear in Detail, Player, Browse, SelectOption, HeroAuto and SeasonLabelContent. Going by how they are used, e is a not-null parameter check that takes a parameter name, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I map them one-for-one to those names and add the kotlin.jvm.internal.Intrinsics import. I don't write custom helpers or use Objects.equals, because the standard intrinsics make the intent obvious and match what the Kotlin runtime already ships.

Some related files need similar changes. m3.w_2.a becomes Unit.INSTANCE in SeasonLabelContent, and X3.w_2 becomes GeneratedSerializer in HeroAuto. The other remaining call sites still need a sweep.

For edge cases, areEqual must keep treating null as equal to null. That matters for Player's nullable episodeId and episodeLabel, and for a null mediaKind, which should still fall through to HLS. A test should pin the three MIME outcomes, including null or unknown kinds. It should also check that a null argument still throws with the same parameter name.